On the appeal reply screen, a long press on either the appeal text or the reply text brings up a dialog offering 复制. Whichever text is pressed, copy always puts the reply on the clipboard. A user who long-presses their own appeal text gets the reply instead. Copy should place exactly the text that was long-pressed on the clipboard.

Both answerContent and appealContent register long-click listeners that call the same showAlertDialog(). Inside the dialog, the 复制 handler always calls cm.setText(answerContent.getText()), so the dialog cannot know which view opened it. That is the whole cause. The simplest fix is to pass the pressed view into showAlertDialog as a final TextView parameter and have the copy click read its text. Since the handler is an anonymous class, the parameter has to be final or effectively final. I don't want two dialog methods or a field that records the last pressed view, because a field is shared state that could go stale between presses. The listeners still return false, and I'm leaving that as it is.

The existing test long-presses appeal_content but checks against the reply text, so it encodes the bug. It needs to loop over both appeal_content and answer_content. For each one it should long-press, click tv_fuzhi, check that the clipboard matches that view's own text, and check that the dialog is dismissed. The javadoc should also say that the pressed text is copied.